The episode screen misbehaves in a few related ways. If it shows a track other than the one the audio service is playing, it still shows the play/pause buttons and player state of the service's track. It can crash when the playlist has no item at the shown track. The delete option's visibility does not follow whether the shown item is downloadable. The paused-state blink keeps running after the screen is destroyed. And leaving the screen while a service connection is still pending never releases that connection. I want the screen to reflect only its own track and to clean up fully when it goes away.

When the screen refreshes from the bound service, it passes `audioService.isPlaying()` and `getPlayerState()` straight into the buttons and the per-state handling. It never asks whether the service's track is the one on screen. So browsing to a different episode while another plays shows a pause button and a running seek bar for the wrong track. I will gate both values on `isCurrentTrackActive()` and treat any other track as `PlayerState.Stopped`, so the usual stopped branch runs for it. That method probably already does the comparison, but I still need to confirm what it checks. I prefer gating here over teaching the service about the screen, because the service only knows its own track.

`getCurrentUri()` only guards against a null playlist. If `getItem(currentTrack)` returns null, it calls `getUri()` on null. It should return an empty string in that case too, the same as with no playlist. Callers such as `audioCache.isLocked` then just see an unknown URI.

The delete item's visibility is computed in two places. One uses `itemVisible` and the other uses `downloadable`, so the two paths could disagree. In both places, delete only makes sense for a real item that is downloadable and locked in the cache. I will base both on `item != null && item.isDownloadable()` plus the lock check, so they always match and a null item never shows delete.

In `onDestroy` the paused-state blink on `spinner` is left running, and it holds the screen. I will stop it there. I still need to check that `spinner` is always created before this point. On the stop path, unbinding only happens when `serviceBound` or `cacheBound` is true. If the screen stops after `bindService` but before `onServiceConnected`, only the binding flag is set. The connection then stays registered and the pending bind is never released. I will unbind when either the bound flag or the binding flag is set, and clear all of them so the next start binds again. The sibling episode screens and the list screen need the same treatment.

Tests should cover these cases. Showing a non-playing track while another plays gives a play button and stopped handling. A playlist with a missing item at the current index gives an empty URI and no crash. Delete stays hidden for a locked but non-downloadable item. Stopping before the connection arrives still unbinds, and a later start reconnects. Destroying while paused stops the blink.